The alarm message top fragment, the notification helper and the image-save listener load images through Glide. Their listener callbacks take a `Target2` type from a `target` package, and the builder calls are named `T`, `x0`, `o` and `G0`. It is unclear what these names mean, and they probably do not match the Glide library the project builds against. I want these call sites to use Glide's own request target type and its named builder methods. The preview placeholder, the load callbacks and the "save image" download should all behave as before. Then the code builds against the real library and can be read and maintained.

Today `AlarmMessageTopFragment` loads the alarm preview with `Glide.with(getContext()).load(imageUrl)`, then calls `.T(R.mipmap.eventinfo_default_img)` and `.x0(new RequestListener<Drawable>() { ... })`. Its `onResourceReady` and `onLoadFailed` take a `Target2<Drawable>`. `downloadImage()` chains `.o()`, `.load(...)`, `.x0(new ImageSaveListener(...))` and `.G0()`. From the arguments and placement, `T` is probably `placeholder`, `x0` is `listener`, `o` is `downloadOnly` (the listener receives a `File`), and `G0` is `submit`. `Target2` probably stands where Glide's `com.bumptech.glide.request.target.Target` belongs.

I will switch to the real Glide names and not keep a local `Target2` shim. A shim would leave every `RequestListener` implementation typed against something the library's interface does not declare, so the overrides would probably not match. The fix has to be consistent across every implementer. `NotificationHelper`'s `RequestListener<Bitmap>` and `ImageSaveListener`'s `RequestListener<File>` change their imports and callback signatures together with this fragment. I still need to search the rest of the project for other uses of `Target2` or the short builder names before removing the old import.

Behaviour must stay the same. Both callbacks still return false, so Glide keeps setting the resource or the error state. The guard comparing `imageUrl` to `viewModel.getImgUrl()` stays, so a stale success or failure does not touch the current image. `rightShadow` becomes visible only on a matching success. The download still goes through `ImageSaveListener`, which drops the file if the fragment is detached. A test should check that the project compiles against Glide. It should also check that a successful load of the current URL shows the shadow, a failed one calls `showImageLoadFailed()`, a stale URL changes nothing, and `downloadImage` hands a `File` to the save listener.